The generated view-binding classes, such as LabActivity_ViewBinding, call ButterKnife helpers through names that say nothing: butterknife.a.c with methods a, b and c, and butterknife.a.a with a click method a(View). Nobody can tell which call finds a required view, which casts it, or which listener debounces clicks, and the code depends on those odd names instead of the library's public helpers. I want every binding class to use ButterKnife's own names, so the bindings read clearly and keep working against the library's real API. Views, error descriptions and click targets must stay the same.

Today the LabActivity binding pulls five typed views out of source with c.b, passing an id, a description such as "field 'labContainer'" and a class. For the reload button it calls c.a to get a plain View and then c.c to cast it to Button. The back button has no field, so it only gets c.a. Both click listeners are anonymous subclasses of a that override a(View) and call target.reloadBtnClicked() or target.backLabBtnClicked(). The behaviour is fine, but the names hide what each call does. They also tie the class to a helper layout that is not ButterKnife's documented one.

The mapping follows from how each helper is used. A helper that takes a class and returns a typed field is Utils.findRequiredViewAsType. A helper that returns an untyped view, which is then stored in reloadView or backView, is Utils.findRequiredView. The one applied to that view with a class is Utils.castView. The click base class is DebouncingOnClickListener, and its hook is doClick(View). I could instead add small alias classes under the short package so the existing calls keep resolving. That would leave two names for every helper and keep the unreadable calls in place, so I am switching the call sites instead. Here I import Utils and DebouncingOnClickListener. Some sibling bindings write the listener with its full name, and either form is fine.

The same rename has to reach every binding class. FeedBackFragment, AlbumDetailFragment and AlbumsActivity use the same helpers. The unbind method, now called a(), has to become unbind() wherever it appears, including the super.unbind() call in subclasses of the LceRecyclerFragment and ToolbarActivity bindings. Some comments mention a() and need the same update. SearchFragment already imports Utils but still calls Utils.a and Utils.c, so it needs finishing too. This file's own unbind method probably needs the same rename, and I still need to check it. The description strings and ids stay exactly as they are, because they are what a missing-view error reports.

A test should inflate the lab layout and bind it, then check that each field is non-null and has the right type. It should check that a tap on lab_reload_btn calls reloadBtnClicked and a tap on lab_back_btn calls backLabBtnClicked. A layout that lacks a required id should fail with an error that names the field. Calling unbind twice should throw "Bindings already cleared.".